Chat data (users, groups, conversation settings) currently sits in its own database file, separate from the app database. That means two databases and two sessions for one process. Chat tables should live in the app database and share the single session the application holds.

Today ChatDBManager lazily builds a DaoMaster.DevOpenHelper on "quzf_chat.db" using BaseApplication's context. Its double-checked singleton keeps a DaoSession over that file. DbManger does the same for "quzf.db", so the same generated DAO classes end up split across two files. Chat entities get written to a database nobody else reads. Because both are DevOpenHelpers, each may also drop and recreate its tables on a schema bump, independently of the other. I want one place that owns the database.

The approach I'm taking: MyApplication opens the session at startup. DbManger becomes a thin accessor that casts the app context to MyApplication. ChatDBManager then just delegates to DbManger.getInstance().getDaoSession() instead of opening anything itself. With no construction work left, both singletons can be eagerly initialised and the volatile/synchronized dance goes away. The cost is that calls made before MyApplication creates its session will fail, so MyApplication's onCreate needs a look. Existing chat data in quzf_chat.db is probably left behind, not migrated. A test should assert that ChatDBManager and DbManger return the very same DaoSession instance.